The author, channel, search, message and banner pages have nothing in the API layer to fetch their data. There is no way to load an author's profile, works or videos, a channel's works or videos, search suggestions, search results, the search keyword configuration, unread message counts and unread messages, or the banners for an ad position. These calls should work the same way as the existing ones: a server-upgrade response goes to the upgrade callback, and a body reporting failure passes its message back. Calls for signed-in users need to send the session token and report an expired session.

The API class already has many calls, and each one spells out a full `AsyncHttpResponseHandler`. On success it checks for `SERVER_UPGRADE_CODE`, decodes the body with `body(...)` and hands something to the listener. On failure it calls `onHttpFailure`. I need about a dozen new GET endpoints. Every one of them returns the same envelope of `success`, `message` and `data`. Writing that handler out a dozen more times would bury what actually differs: the URL, the query parameters, and how the JSON becomes a result.

So I'll write one private helper, `getBrowse`. It takes the URL, the `RequestParams`, the listener and a parse lambda. On a non-upgrade success it builds a `JSONObject` and checks `success`. If `success` is 1, the listener gets `parse(json)`. Otherwise it gets `failed(json.optString("message"))`. Each public method then shrinks to building params and choosing a parse.

The failure branch needs care. `onHttpFailure` is probably overloaded for the user listener, and the user variant is probably the one that triggers the login-expired callback. A parameter typed as `IBaseApiResultListener` alone would always resolve to the plain overload. I therefore check `is IBaseUserApiResultListener` so the smart cast picks the user overload, and the else arm takes the plain one. The two arms read the same, but they resolve to different overloads.

The author info endpoint is needed both on signed-in pages and on public ones, so I'll give it two overloads. The user one calls `addTokenHeader(HttpUtil)` first and takes an `IBaseUserApiResultListener`. The unread-count and unread-message calls are signed-in only, so they also set the token header. `addTokenHeader` works on the shared `HttpUtil`, so whether a leftover header affects the later public calls still needs a look.

Most endpoints map onto existing beans by passing the whole envelope to Gson: `Author`, `AuthorRoam`, `AuthorVideo`, `ChannelProduct`, `ChannelVideoProduct`, `FindSearchPreviewResult` and `UnReadMessage`. Those beans probably model the envelope themselves, and I should confirm that before relying on it. A few calls take their result from `data` directly:
- Search returns the raw `JSONArray`, because results differ by `type`.
- The unread-by-category call returns the `data` object, a map from type to count.
- The search config and banner calls go through a `TypeToken` into `ArrayList<SearchBean.SearchContentBean>` and `ArrayList<BannerBean>`.

A missing `data` falls back to an empty array or object rather than null. The query keys follow the endpoints:
- `sort` and `page` for author works.
- `page` for videos and channel lists.
- `text`, `type` and a fixed `size` of 8 for suggestions.
- `text`, `type`, `page` and `selected` for search.
- `position` for banners.

The URL builders and new bean imports must exist for this to compile. Some edge cases still need a look: a null body or a body without a `success` key would throw inside the handler, and I'm not changing that here.

Tests should pin down the following:
- A `SERVER_UPGRADE_CODE` response reaches `serverUpgrade`.
- `success` of 1 delivers the parsed type for each endpoint.
- Any other `success` delivers the server's `message` to `failed`.
- A missing `data` yields an empty list, array or object.
- An HTTP failure with a user listener goes through the user variant of `onHttpFailure`.
- Each call sends the expected query keys and values.